Keys for an ordered pair of group nodes should depend only on the two nodes and their order, not on the router that builds them. Today nothing guarantees this, so a key built by a different router may not find a matching entry. Keys with a null router and a real router must be equal and hash the same.

The current `pairKeyKeepsOrder` test only compares keys that were both built with a null router. So it never checks whether the router takes part in `equals` or `hashCode`. I want the pair key to mean "a then b", whoever built it. The test should build one key with `null` and one with `new Router(null)` and assert that they are equal with equal hash codes. It should keep asserting that swapping the nodes gives a different key and that `equals(null)` is false. Constructing a Router with a null argument inside a test still needs a look, to be sure it does no work that fails on null.

In the nested-container check of the same test class, I drop the assertions that the nested node's anchor is null and its interval is (3,3). That leaves only the container assertions, so `assertNull` is no longer imported. Anchor handling for nodes is now pinned in the routing-values test through `PathState` built on `GroupNodeTest.node(...)`. That test checks snapping on the x offset for a LEFT node and on the y offset for a TOP node. So `node` probably has to stay reachable from the other test class.